The test helpers can launch the app and tap views, but they have no way to get a device signed in with sync on. Sync-account, two-way sync and sharing scenarios need a signed-in starting point. Add one shared step that signs in through the drawer's sync switch the way a real user would.

Right now the Device helper can launch MainActivity, click a view and let the looper idle, and it has an until wait. Nothing puts the app into a signed-in state. Several new journey tests need one: the sync account test, two-way sync, and the sharing tests for both owner and invitee. Doing it in each test would copy the same steps several times. I could set the settings or the account directly, but then the tests would skip the real path: the drawer's sync_switch, the account chooser started for a result, and the first contact with the server. So the helper adds a "com.google" account to the shadow AccountManager, clicks the switch, and answers the next started activity for a result with RESULT_OK and KEY_ACCOUNT_NAME.

After that it waits until ApplicationSettings reports sync on and a non-null last sync date, so callers start from a state where the server has answered. A cancelled chooser is a separate case; that test answers the chooser itself. The tests should check that the account email shows in the drawer and that later syncs reach OtherDevice.